The UI helper class routes many basic operations through small internal helpers whose names say nothing: equality checks, single-element list access, NaN rejection, list zipping, string replacement, regex matching, range clamping and suppressed-exception handling. Public methods such as withOptionalWrapper, runAndSuppressErrors and createLazySoftProperty also take an unclear callback type, so callers cannot simply pass a standard Kotlin `Function0` lambda. I want the class to rely on the Kotlin standard runtime for these operations and to accept standard `Function0` callbacks. Behaviour should then be well defined and documented, for example NaN rounding failing with `IllegalArgumentException`.

Today the class leans on helpers whose meaning I can only infer from how they are used. ne3.e compares names and conditions. mo0.X0 pulls the single parameter out of a list. vp.i reports NaN and null initializers. mo0.o1 pairs two parameter lists and hands back an ArrayList of Pair. f57.W and m57.A strip a trailing dot and replace "My". um4.g with b94/y84 finds the first separator. yt7.t clamps the inner item size. by1.l is an empty list and h51.v attaches a suppressed failure. Callbacks are typed as dq2. The Javadoc has to hedge around this. It says NaN "yields 0 if that call returns" and that createLazySoftProperty returns null if vp.i returns. That is a contract nobody can rely on.

I will swap each helper for its Kotlin runtime counterpart, keeping the shape of every method the same:
- Intrinsics.areEqual for the equality checks
- CollectionsKt.single for the one-parameter lists
- Intrinsics.throwIllegalArgument for NaN and the null initializer
- CollectionsKt.zip for the parameter pairing
- StringsKt.replace with ignoreCase false, then removeSuffix, for the date pattern
- Regex.find with MatchGroup.getValue for the separator
- RangesKt.coerceIn for the clamp
- CollectionsKt.emptyList for the reflective fallback
- ExceptionsKt.addSuppressed for attaching the failure
- Intrinsics.stringPlus with the message first and the uri second for the descriptor error, which keeps the message text as it reads now
- Intrinsics.compare for the ASCII check

An alternative would be to keep the existing helpers and only document them better. That leaves callers depending on types they cannot name, and the tests already want to pass plain lambdas. The runtime functions have documented semantics, so the comments can say what actually happens.

The signatures of withOptionalWrapper, runAndSuppressErrors and createLazySoftProperty change from dq2 to Function0. The casts of clickHandler passed to vj0.b, vj0.e, vj0.f and vj0.h change to Function0 too. That probably only holds if o90 and the vj0 methods accept Function0, which I still need to confirm elsewhere. The ChipsTest casts and the callback local move to Function0 as well. The zip loop casts to List<Pair> rather than ArrayList, since zip promises only a List.

Some edge cases need care:
- single throws if the list does not hold exactly one element. The remove branch already requires F().size() == 1 on the function, but the lists it reads come from a_3() and from overridden.a_3(), so I should check that those hold one entry as well.
- coerceIn throws when minInnerSize exceeds maxInnerSize. I need to check what yt7.t did in that case before assuming the two are equivalent.
- The separator lookup keeps its failure mode: when find returns null, match.getClass() still throws NullPointerException, and I will reword that comment rather than change the behaviour.
- The `return 0` and `return null` after throwIllegalArgument stay for the compiler, but the comments should state that NaN and a null initializer throw.

Tests should pin the following:
- roundDoubleToInt, roundFloatToInt and roundDoubleToLong throw IllegalArgumentException with "Cannot round NaN value.".
- 3.0e9 saturates to Integer.MAX_VALUE and -3.0e9 to Integer.MIN_VALUE.
- 2.5 rounds to 3 and -2.5 to -2.
- The date pattern ends up with the right separator character.
- runAndSuppressErrors attaches a provider failure as a suppressed exception and returns false.
- withOptionalWrapper, with a Function0 callback, still builds d67 before a67 only when enabled.
- The chip tests can invoke the onClick argument as a Function0.